Quitting the program fails in two ways. If an editor has unsaved changes and the user chooses to keep editing, the program stays half-quit and stops reporting errors. If the server connection is lost during shutdown, the quit breaks off. The user keeping changes should cancel the quit cleanly, with error reporting restored. A lost connection should not block quitting.

Today handleQuit sets QUIT_SIGNAL_CAUGHT and then calls disposeControllers with no guard. When an editor refuses to close, the exception propagates. The login controller stays open, but the flag stays set, so later errors are probably suppressed as if the program were quitting. A server call that fails during disposal, such as a rollback or a preference save, propagates the same way and leaves the quit unfinished.

I mean to tell the two cases apart. An IllegalStateException means the user kept editing: I clear the flag and return. For any other RuntimeException I check controllerManager().isConnectionLost(). If the connection is still there, I rethrow. If it is lost, I call disposeControllers again. This second pass only works if disposal then stops touching the server. So cancelEditRecord has to roll back locally without asking once the connection is lost, and PreferenceController.setValue has to drop its change. Otherwise the second pass throws too.

Tests should check three things: keeping an editor cancels the quit and clears the flag, a quit after a lost connection closes everything, and a real server error during quit still propagates.